Our Maximo customisations pass bare numeric literals as field and set flags: 7L for read-only and 2L for no access check when setting values. Readers can't tell what these numbers mean, which is why the comments describe them as "flag 7". The code should name the intended access flags so the read-only and value-setting behaviour is readable. Runtime behaviour must stay exactly the same.

In CustPlatecloseMbo, init() locks PROTEPLATENUM with setFieldFlag(..., 7L, true) whenever ISACTION is Y. The save path resets NEEDCLOSE and SIGNOUT on the matching PROTEPLATELINE record using setValue(..., 0, 2L). The numbers work, but nothing in them says "read-only" or "skip the access check". That is why the Javadoc talks about "flag 7". The class extends Mbo, which probably inherits MboConstants. So I can use READONLY and NOACCESSCHECK unqualified, as CLPCustWO and CLPRFQ do. Classes that don't extend Mbo, like the app bean and field classes, need an explicit MboConstants import. I'll replace the literals with those constants, not with local named constants. The framework already defines them, and UdRunWO uses them.

This is meant to be a pure rename. I'm assuming READONLY equals 7L and NOACCESSCHECK equals 2L in MboConstants, and I should confirm that before relying on it. I'll leave the 11L values in other files alone, since they combine flags. The comment gets reworded to "made read-only". A test should check that PROTEPLATENUM is read-only after init when ISACTION is Y, and that the plate line's NEEDCLOSE and SIGNOUT are still written as 0.